When a sandbox environment with a saved username is stored, reopening the environment screen forgets that username. The screen shows no name, treats the username as missing, and re-picking the sandbox and confirming does not save the name back. Users who come back to the environment picker should see the sandbox username they saved earlier, marked as valid. Confirming the sandbox again without typing should store that same username, so people do not have to re-enter it every time.

Today `loadData` in `EnvironmentUseCase` sets `entity.selectedEnv` from `repository.getEnvironment().toEntity()` and sends success. It never moves the sandbox's stored username into the entity's `username` field, so the UI state has no name. `isValidUsername` is probably derived from that field, so it reads as invalid. `onSelection` likewise assigns `selectedEnv` without carrying the username shown on screen into the chosen environment. Because of that, a confirmation that follows a list click probably saves a sandbox with an empty or stale name.

I plan to fix this where the entity gets its state, not in the repository. On load, when the selected environment is a `SandBox`, I copy its username into the entity. I use `copy` on purpose: it makes the data class recompute its derived validity, whereas assigning the field in place probably would not. Non-sandbox environments give null through the safe cast, which clears the username. In `onSelection`, before the `isUsernameNeeded` branch, I call `setUsernameToEnv()` so the sandbox taken from the list picks up the displayed name. I still need to check that `setUsernameToEnv` is harmless for environments without a username and behaves well when the username is null.

The test in `PaymentsRulesTest` wraps the Koin-provided `PaymentsRepository` with delegation. It overrides only `getEnvironment`, which returns `SandBox("anna", "2.0.0")`, and `setEnvironment`, which captures the saved value. It runs the use case on a synchronous executor dispatcher. It should pin down three things: after `init()` the Success UI shows "anna" with `isUsernameValid` true; clicking the sandbox entry in `environmentList` and then calling `onUsernameConfirmed` saves a `SandBox` whose username is "anna"; and this happens without any typing.